In `HealthReport.getRangeString`, a local variable named `rangeType` shadows the `rangeType` property. This makes the method confusing to read and easy to break in later edits. Rename the local so it says what it holds. The returned text must stay exactly the same.

Right now `getRangeString` declares a local `var rangeType` and then switches on `this.rangeType`. Each branch of the `when` sets the local to a localized unit string: days, weeks or months. That string is then put into the `[unit]` placeholder of the summary template, next to `rangeQuantity` in `[n]`. The code works only because of the explicit `this.` qualifier. If someone drops it, the `when` would check the empty local string instead of the enum, which the compiler would reject as incompatible types. The value in the local is a unit label, not a range type, so the name misleads anyway.

I'll rename the local to `unit`, which matches the `[unit]` placeholder it fills. I'm keeping the `var` and the `when` statement as they are, so the change stays a pure rename. Nothing outside the method uses the local, so no other code needs to change. A test that pins each `RangeType` to its expected output string would confirm the behaviour is unchanged.